The SDK's config class carries the name SdkConfig2. The trailing "2" is unclear and implies an earlier version exists. The class should have its plain name, SdkConfig, and every reference and doc comment should follow, so the code reads cleanly and callers find the class by the expected name.

Right now SdkConfig2 in com.ad.config holds the keys, which are decoded when the class first loads, and a static initialized flag. IntentHandler sets that flag to true when the intent's action equals SdkConfig2.Keys.intentAction. It keeps the constant on the left, so a null action compares false and does not throw. The test resets the flag, sends an unrelated action, and then sends the keyed action. The AesDecoder doc comment also mentions SdkConfig2 by name. Because this is only a rename, no behaviour has to change.

I'll rename the class and move its file to match, then update the imports and references in IntentHandler and SdkReceiverTest and fix the AesDecoder comment. I'll search the rest of the project for any other SdkConfig2 uses. The test's assertions stay as they are. It still checks that another.action leaves initialized false and that only the keyed action sets it true, now against SdkConfig.